The HTTP layer calls OkHttp and Okio through short, unclear method names: `a`, `b`, `p`, `f`. These are not part of the libraries' public API, so the request interceptor and the JSON request-body converter probably fail to build against the real OkHttp/Okio artifacts. Both should use the documented OkHttp/Okio methods. The requests they produce must stay exactly as they are today: same shared form fields, same optional token, same content type and headers.

The interceptor builds a new request for each outgoing call. It puts `pushId`, `deviceId`, `os` and `channel` first in a form body, and adds `token` only when it is non-empty. It then appends the original body's text after an `&`, relabels the merged text as `application/x-www-form-urlencoded;charset=UTF-8`, sends it as the new body, and adds `Accept: application/json` and `Accept-Language: zh`. Every one of those calls except `RequestBody.create` goes through an unclear one-letter name. The same is true of `bodyToString`, which reads the buffer via `p()`, and of `TsGsonRequestBodyConverter`, which uses `MediaType.b` and `buffer.f()`.

I am mapping each call to the public method that matches what the surrounding code clearly intends:
- `Buffer.readUtf8()` returns the body text.
- `FormBody.Builder.add` adds the form fields.
- `MediaType.parse` builds both media types.
- `Request.Builder.post` sets the merged body, which makes the request a POST.
- `Request.Builder.addHeader` sets the two headers.
- `Buffer.readByteString()` supplies the JSON bytes.

For the headers I choose `addHeader` over `header`. It appends rather than replacing any header a caller already set, and I believe that matches the current intent, though that is worth confirming. I keep the logic, ordering and comments as they are, so no behaviour should change. Any other callers of these one-letter names elsewhere in the project still need a look.

A test should pin the request shape. The body should begin with the four shared fields, and the token key should be absent before login and present after. The original body's fields should follow after the `&`. The content type should be form-urlencoded UTF-8, and both Accept headers should be present. On the converter side, the JSON body should be complete, because the writer is closed before the bytes are read, and it should carry `application/json; charset=UTF-8`.